The demo game screen misbehaves in three ways. When SDK initialisation fails, it retries straight away from the failure callback with no limit, so a persistent failure loops forever. Each tap of the init button registers another test plugin, so plugin callbacks fire several times. On API levels above 11 and below 19 it does not actually hide the system bars. Failed inits should stop after a few retries, the plugin should be registered once per screen, and older devices should go fullscreen like newer ones.

In the result callback, result code 2 (init failed) logs the failure and immediately calls DWSDK.getInstance().init again. Nothing counts these attempts. If the cause of the failure does not go away, such as a bad config or no network, the SDK fails again, the callback calls init again, and this never ends. I'll keep the immediate retry but add an int field on the activity that counts attempts, and only call init while it is below 3. That gives three retries and then the failure stays reported. I'm choosing a simple cap over a delayed or backoff retry because the demo only needs to stop the runaway loop.

The init() method in the activity also runs when the user taps the init button. Each run creates a new testPlugin and passes it to DWPublicPlugin.addPlugin, so the plugins pile up. The code does not try to remove earlier ones, and I'd rather not depend on a remove API. So I'll keep the plugin in a field and only create and add it when that field is null. Repeated taps then reuse the instance that is already registered.

The fullscreen branch for API levels above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the bars are not hidden. The right flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for API 19 and above is a separate path.

A test should check that a persistently failing init calls init no more than three extra times. It should also check that tapping init twice leaves exactly one plugin registered, so plugin callbacks fire once. The related pay-before-enter-game check, which expects result 11, belongs to the pay path elsewhere.